The WhatsApp redirection handler in OverrideUrlHandler carries a stray "2" suffix in its name, so it looks like a leftover duplicate. Please give it a clean name that says what it does. Nothing about how WhatsApp links behave should change.

Today the method that opens WhatsApp links is called handleWhatsAppRedirection2. It calls launchUrlIntent, and per its comment the snackbar appears only when no installed app resolves the URL, while the return value still reports failure. The dispatch in the URL-override branch sends any url that starts with "whatsapp://", or that isWhatsAppUrl matches, to this method. The "2" suggests an alternate or older version exists, which misleads anyone reading the class. I'm renaming it to handleWhatsAppRedirection and updating the one call site in the override logic. The body stays as it is.

This is a pure rename. I still need to search the rest of the project, including tests, for other references to handleWhatsAppRedirection2. I also need to confirm that no other method in the class already uses the new name, since that would be a clash. Existing tests for WhatsApp URLs should pass unchanged once they refer to the new name.